The voice-room test class carries its own private copies of the same test plumbing that the other screen tests also carry. That includes starting screens and tearing them down after each test, logging users in, idling the main looper, pressing dialog buttons, and waiting for toasts, views and finishing screens. Each test class keeps a slightly different version, so a fix in one spot is missed in the others, and the files are longer than their actual checks. The voice-room tests should rely on the project's shared test support for these steps, while their own code describes only the voice-room behaviour under test.

Today VoiceRoomJobsTest keeps a list of ActivityController instances. Its private start builds each activity with Robolectric and records the controller, controller(activity) finds it again, and tearDown walks the list backwards, pausing, stopping and destroying each controller while swallowing the RuntimeException thrown by already-finished screens. enterRoom repeats the same bookkeeping for MeetingActivity with windowFocusChanged(true). The class also defines user and thirdParty, which log in through ApiClient with a SHA-1 password or a fixed "qq" type, and logIn through UserSession. Looper helpers (idle, idleFor), press for a dialog's positive button, waitForToast and waitForFinish round it out, and every wait calls AppTestSupport.waitFor and AppTestSupport.texts with the class name written out.

The shared AppTestSupport is growing to hold all of this. It gets a static list of started controllers, login and API calls, and screen steps. Other suites such as RouteJobsTest now import the same names statically. The cause of the duplication is simply that each test class grew its own toolkit. The fix is to delete the local copies and import start, controller, keep, closeScreens, logIn, user, thirdParty, idle, idleFor, press, present, finishes, waitFor, waitForToast and texts statically from AppTestSupport.

One option is to keep thin private wrappers that delegate to the shared helpers. I prefer deleting them outright, because wrappers would leave two names for one thing and invite drift again. Some helpers stay local because they are voice-room specific: waitForText on a view, waitForTip, waitForDialog, waitForSpeaking, nicknames, started, newProcess and setStatic. waitForView stays, but its condition shrinks to waitFor(present(activity, id)). waitForFinish goes away; each call becomes assertTrue(finishes(activity)). That keeps the assertion visible in the test and lets finishes serve as a plain boolean elsewhere.

thirdParty now takes the login type as its first argument, so the one call becomes thirdParty("qq", "a10-road", "山路骑手"). logIn no longer needs the test's Application field. It should work against the shared session, and I want to check that it writes to the same UserSession the app reads under Robolectric. enterRoom can't use start because it needs windowFocusChanged(true) after setup. It therefore wraps its own controller in keep(...) so that closeScreens still tears it down.

Teardown is the main edge case. The static registry in AppTestSupport outlives a test instance. closeScreens must destroy in reverse order, tolerate screens that already finished, and clear the list. Otherwise controllers from one test leak into the next and controller(activity) could match a stale activity. I need to confirm it behaves like the loop it replaces. press should also keep idling before and after the click, since several tests depend on that. The imports that only the local helpers needed (Looper, Sha1Util, ActivityController, Duration) come out.

No behaviour of the app changes, so the test for this work is the existing suite itself. Every voice-room scenario should still pass: joining from the list, creating rooms with and without auto-join, password and full rooms, in-room mute, speaker tips and exit. Running it alongside the other migrated suites in one JVM should show that screens from one test no longer remain open in the next.